The met model class in hms.model.met is still called MetModel2. The numeric suffix says nothing about what the class represents, and it reads like a leftover second draft. Rename it to a descriptive name that matches its role as the meteorologic model. Every caller across the project (depth-area, frequency, forecast, data status and RTS command code) must keep compiling and behave exactly as before.

In this depth-area manager the met model appears only in a few spots. It is imported from hms.model.met, and in three places a local is declared with its type, filled from metProxy.acquireModel() or mProxy.acquireModel(), and then passed to ModelPair.of together with the basin model. Nothing in this file calls methods on it beyond that. So the only thing that needs to change here is the type name in the import and in those three declarations. I'm deliberately not reaching for var or a common supertype. That would hide the type, and it would make this file inconsistent with the other callers, which name the type explicitly.

The rename itself happens on the class in hms.model.met, and MetFile.acquireModel's return type probably has to follow it. Other callers need the same edit: FrequencyUpdateTask, ForecastUpdateTask, DataStatusManager, RtsForecastCommandHandler, FrequencyAnalysis and ForecastResultsManager. In several of those the met model is built with a copy constructor around the acquired model, so that constructor has to keep its signature. Behaviour must not change, which means the release order in the finally blocks stays as it is. A full compile plus the existing depth-area and frequency tests should pin this down, and a search afterwards for any leftover MetModel2 reference should come up empty.